The Sensors analytics tracker has fallen out of step with the utilities it depends on. It still calls the old debug-logging switch, the old FCM token getter, the old referrer-manager accessor, the old referrer field on the UTM source, the old default-argument helper for updateProfile, and the old PayConfig time getters, so it no longer builds. Meanwhile the dependency-injection provider for TrackerSender hands out the billing repository, so events never reach Sensors. The tracker should compile against the current APIs, report the same profile properties as before, and be the TrackerSender the app receives.

SensorsTracker builds its SAConfigOptions with logging tied to DebugConfig.INSTANCE.isLogEnabled(). After setup it calls trackFirstInstall() and then updateProfile through TrackerSender.DefaultImpls.updateProfile$default. The profile code fills a JSONObject with the random id, region, auth list, FCM token (FcmConfig.instance.getFcmToken2()), the five UTM fields from ReferrerManager.Companion.getInstance().getCurrent(), utm_referrer from current.getFrom().getReferrer(), and premium info computed from PayConfig's getStartTime() and getExpiryTime(). Every one of those entry points has been renamed or moved, so the class cannot build. Separately, NetworkModule.provideBillingRepository returns a new BillingRepository as the TrackerSender, which means the app's tracking never goes through this class.

The fix is to point each call at its current equivalent rather than add shims in the utility classes. Logging reads LogConfig.INSTANCE.isEnabled(). The token comes from FcmConfig.INSTANCE.getFcmToken(), the referrer manager is reached through the static ReferrerManager.getInstance(), and the source label comes from getFrom().getName(). The default-argument call goes through TrackerSender.TrackerSenderDefaults.$default$updateProfile with the same arguments, this, false, 1 and null. The premium calculation reads getStartTimeMillis() and getExpiryTimeMillis(). I could leave the old names alive as deprecated aliases, but that keeps two spellings of the same thing around. The renamed members are already the ones the rest of the code is moving to.

A few of these are more than spelling changes, and I still need to check them. I need to confirm that getName() on the referrer source returns the same string getReferrer() used to. Otherwise utm_referrer values in Sensors shift and older and newer profiles no longer compare. The millis getters matter because remainingMillis subtracts System.currentTimeMillis(). If the old getters were in a different unit, the totals change, so I need to confirm the units match rather than assume they do. I also need to check that $default$updateProfile reads the mask of 1 the same way the old helper did, so the first argument still ends up at its default. The helper's name is unusual, and its exact signature needs a look.

On the wiring side, NetworkModule swaps its BillingRepository import for SensorsTracker and returns new SensorsTracker(context). Each call still builds a fresh instance. BillingRepositoryFactory gains a Context provider and a get() that forwards to provideBillingRepository. The provider's name stays as it is, so existing bindings keep resolving. The new EventBuilder sends through TrackerHolder's tracker, so whatever TrackerHolder holds should end up being this instance. That probably means checking where the holder gets filled.

Tests should pin down a few things. The enableLog flag should follow LogConfig. The profile JSON should carry fcm_token, the five UTM fields, utm_referrer from the source's name, and utm_source_store as "googleplay". The premium fields should come out the same for fixed start and expiry times. The TrackerSender that the factory hands out should be a SensorsTracker, and two calls should return distinct instances.